Calendar definitions whose names are identical, or differ only in letter case, get collapsed when they are collected into the sorted set, so some calendars silently vanish from the list. Every calendar definition should be kept, still in case-insensitive name order.

The comparator in CalendarHelper casts both objects to CalendarDefinition and returns whether the first name is less than the second under compareToIgnoreCase. Its own comment admits that two names differing only in case compare as equal. The sorted set probably uses this less-than test for both ordering and equality, so "Holidays" and "holidays", or two definitions with exactly the same name, count as one element and one is dropped. That loses real data.

I want the ordering by name, ignoring case, to stay the primary key and only break ties. When compareToIgnoreCase returns zero, I fall back to comparing getId() and return whether the combined result is below zero. The ID is the natural distinguishing field. Sorting case-sensitively instead would not help definitions with identical names. This assumes IDs are non-null and unique; I still need to check that. A test should put two definitions with names differing only in case, and two with the same name but different IDs, into the set. It should assert that all of them are kept, in name order and then ID order.